Sharing a WeChat mini-program message can crash when the thumbnail image URL is malformed or the image fails to download, because the code keeps going with missing values. The thumbnail compression also misreads its size limit as bytes instead of kilobytes, so images get over-compressed. Sharing should still work without a thumbnail, and the compression should honour the intended KB limit.

The image-fetching helper in JumpUtils builds a URL from imgUrl. When that throws MalformedURLException it only prints the stack trace and falls through, so url stays null and url.openConnection() in the next try block probably throws a NullPointerException. I'll return null right after the stack trace instead. That means the sharing method can now get a null bitmap, and it currently calls compressBitmap and bitmap.recycle() unconditionally. I'll guard both with a null check so the message is still sent, just without thumbData, rather than failing the whole share. I still need to check whether a download failure inside the second try block can also yield null, but the guard covers that case too.

In compressBitmap, the loop compares baos.toByteArray().length directly with maxkb, even though the name means kilobytes. With maxkb of 100 it keeps cutting quality until options reaches 10. Dividing the length by 1024 fixes the units without changing the callers. A test should check that a malformed URL produces no crash and no thumbnail, and that a small image is left at full quality.